ShowToastTask still calls UnionSdkManager helpers under their old names: dismissProgressDialogOf, getAccountManager with getStatus, and getAppContext. The other runnables use the current names. This class should follow the renamed API so it stays consistent and keeps compiling, with no change in behaviour.

Right now run() dismisses the progress dialog through UnionSdkManager.dismissProgressDialogOf. It then fetches the account manager twice with getAccountManager and checks that getStatus() is not 0. If so, it shows a short toast built from getAppContext. The manager's helpers are being renamed across the code base. PayTask, PayRunnable and ExitTask now use getLoginManager, getContext, isDebug and similar, so this class is out of step and probably no longer compiles against the renamed UnionSdkManager.

I'm doing a one-to-one rename. The calls become dismissProgressDialog, getLoginManager(...).getState() and getContext. The null check, the non-zero comparison, the string index 104 and the toast duration of 0 all stay as they are. I also keep the double lookup of the login manager instead of caching it, so the edit stays a pure rename. The other renamed helpers that this class doesn't use still need a look elsewhere. A test should check two things: that the toast appears only when a login manager exists and its state is non-zero, and that the dialog is always dismissed first.